The API request classes that send paging and ID parameters import their field-renaming annotation from many different packages. All of them should use the HTTP library's own rename annotation, so that the wire names (pageNum, pageSize, teacherId, type) keep working reliably under one consistent import.

Right now ApiV3QuestionListByTeacher marks its fields with @Node, imported from net.http.request.annotation. That annotation maps page to pageNum, size to pageSize and teacherId to teacherId. Sibling request classes pull a @Node from a scattered set of packages, such as app.request.param.annotation, app.image, lib.http.request.param and common.request.api.annotation. Whether the request builder actually honours each of those is unclear. The annotation the EasyHttp library itself reads for renaming is com.hjq.http.annotation.HttpRename, so I'm switching every one of these classes to that import and keeping each string value exactly as it is. I'm not renaming the fields to match the wire names. That would touch every caller and getter, while the annotation already gives the decoupling we want.

The comment in the static factory names the annotation, so it has to change too, or it will point at something that is no longer used. A test should build a request with page and size set and check that the outgoing parameters are pageNum and pageSize, not page and size.